The adapters call helpers and accessors with numbered or vague names such as displayImage4, displayImage2 and getName2. Readers cannot tell which variant they need or why. The image-loading helper, the model name accessor and related methods should have clear, descriptive names, used the same way in every adapter and card, with no change in behaviour.

In this adapter, each large-file row loads its icon through ImageLoaderHelper.displayImage4. A file with no package name gets a drawable type icon chosen by IconResolver, using nameOptions. A file with a package gets its package icon, using sizeOptions. The row title comes from largeFile.getName2(). The numbered suffixes say nothing about what each variant does. The other adapters use the same calls or displayImage2, and the cards pass an explicit thumb size to another overload. So the helper and the model accessor get descriptive names: the plain three-argument call becomes displayImage, the sized one becomes displayImageWithSize, and getName2 becomes getName.

This is a pure rename, so the branching, the options objects and the status text all stay the same. Every call site in the project has to move together, or the build breaks. I still need to check that renaming the three-argument variant to displayImage does not clash with an existing displayImage overload of the same signature. That would not compile. No new behaviour needs a test. Building the project, plus a quick check that rows still show the same icons and names, should be enough.